When the system recreates the sunny fragment, for example after its process is killed in the background or after a configuration change, the id it was created with is lost. The fragment then works with a null id. It should keep that id across recreation so it shows the same content as before.

Right now CYSunnyFragment gets its id only through newInstance, which calls setId on a plain field. Nothing stores it in the fragment's arguments or its saved state. When the framework recreates the fragment, it uses the no-arg constructor and only the saved Bundle comes back. The id field is therefore null, and whatever onCreateView and the presenter do with id probably fails or loads nothing. Moving id into setArguments would be the more idiomatic fix. I choose to persist it through onSaveInstanceState under the "id" key instead, and restore it at the top of onCreateView, because that keeps newInstance and setId untouched.

I restore only when id is null and savedInstanceState is non-null. This means a freshly built fragment, or a retained instance that still has its field, is never overwritten. The restore happens before the view == null check, so it runs even when the cached view is reused. A test should recreate the activity and check that the fragment's id equals the original one.